The sendMessage parameters are named differently in each transport (BLE, WiFi transport, WiFi connection), and some names are misleading. In the BLE peripheral, "initial" actually marks a follow-up message that keeps the existing callback. Consistent, accurate names across transports are wanted so the shared contract is readable and harder to misuse.

In BlePeripheral.sendMessage, the flag named `initial` works the opposite way to how it reads. When it is true, the current streaming flag and `mSendCallbackContext` are left alone. When it is false, the method first sends an empty OK to the old context if `mStreaming` is set, then replaces both. So `true` means a message added on top of an existing exchange, and `isExtra` describes that. `override` is really the keep-callback flag and `msg` is the handle. WiFiTransport and WiFiConnection have the same problem: they use `binary`/`commandMode`/`log` and `expectResponse`/`keepCallback` for the same positional arguments. WiFiConnection even gates the context swap on a parameter it calls `keepCallback`.

I rename only; I don't reorder or invert anything. Callers pass these arguments by position, so behaviour stays the same. That is also why I don't flip the boolean's meaning, which would force every call site to change. The doc comment needs the same wording update. A test should pin down that an extra message keeps the existing context and streaming state. It should also check that a non-extra message sent during streaming first sends the empty OK to the previous context and then replaces it.